The chip content composable, like several sibling composables in the UI package, calls methods on the Compose runtime under names that the runtime does not have. Examples include cancel where a change check is meant, getTrackHeight for the skip check, and sendInstall where the restart group ends. The file does not build against the real Compose runtime and is very hard to read or review. It should call the runtime by its actual API names and keep its recomposition, defaults and layout behaviour exactly as it is, so the screens that use it compile and behave as before.

Right now chipContent opens a restart group, works out a dirty mask for its three parameters (str, modifier and function1), and skips the body when the masked value equals 146 and the composer reports that it can skip. Otherwise it resolves defaults: the padded modifier from TokenReader spacing and the singleton lambda holder. It then builds a Box node around InputFieldKt.inputField and registers a rerun lambda on the returned scope. The logic is fine. The problem is that every Composer, Updater, Intrinsics and Unit call goes through a name with no clear meaning. Intrinsics.cancel stands where a null-parameter check belongs. isCompatVectorFromResourcesEnabled serves as both the group start and the instance-change check. BaseMotionStrategy and getAbbrMonthDayFormat bracket the defaults block. getDrawableState and getObbDir close groups and the node.

The cause is that these names do not exist on the Compose runtime types, so the code cannot compile against them. Each call also hides which part of the group protocol it belongs to. I will map each call to its runtime meaning from where it sits in the protocol. The group start becomes startRestartGroup and the end becomes endRestartGroup. changed and changedInstance become the dirty checks. getSkipping and getDefaultsInvalid become the two guards. startDefaults, skipToGroupEnd and endDefaults become the defaults section. startReplaceableGroup and endReplaceableGroup become the replaceable groups. startReusableNode, getInserting, createNode, useNode and endNode handle the node, and updateScope registers the rerun. The Box setup also needs getCurrentCompositeKeyHash, which takes the composer and a 0 argument. It also needs getCurrentCompositionLocalMap, the getConstructor factory, modifierMaterializerOf, getApplier and invalidApplier.

For the updater part, I will not call the Updater and SkippableUpdater inline-class helpers directly. Instead I go through LibraryBridges.updaterOf, updaterSet and skippableUpdaterBox, because their mangled static names are awkward to call from Java. I still need to check that those helpers cover exactly these three operations, including the nested skippableUpdaterBox wrapping. The key-hash block stays as it is: it writes when the updater is inserting or when rememberedValue differs, and then calls updateRememberedValue and apply with the setKeyHash setter.

I am deliberately leaving alone the non-runtime calls that keep their current names: PaddingKt.cancel, BoxKt.dispatchDisplayHint, StringResources_androidKt.dispatchDisplayHint, KeyboardType.if_.cancel and Alignment.Companion.indexOfChild. Renaming them is a separate question, and guessing their meaning here would risk changing behaviour. The bit arithmetic must not move. That covers the 731/146 skip test, the -113 clear of the modifier slot in both branches, the 384 default for function12, the inputField flags ((i5 << 9) & 7168 | 196608 | ((i5 << 12) & 3670016), with 19), and the rerun mask. Group keys such as 2140692634, 733328855, -1323940314 and 2058660585 stay fixed.

The same mapping has to go into ChipStyledContentKt, BoundsOutlineKt and BlockScreenKt, since they use the same runtime API. There, composer.getAbbrMonthDayFormat(bounds) on a long becomes changed, and calls like BedtimeBlock's group start and change checks get the same names as here. Modifier.isCompatVectorFromResourcesEnabled becomes Modifier.Companion, Unit's instance becomes Unit.INSTANCE, and the gti import in the BoundsOutline file becomes AppTheme. Other callers probably need the same pass, so I will grep for the odd names across the UI package.

A test should first confirm that the module compiles against the real runtime. Then it should render chipContent with only str supplied and check that the text field appears with the icon content description label and passes edits to function1. After that it should recompose with an unchanged str and confirm the body is skipped. A changed str must trigger recomposition, and the defaulted modifier should still carry the TokenReader spacing as top padding.